Zooming into a chart row can go wrong in two ways. A second zoom into the same row piles a new zoom chart over an earlier one, which stays behind in the layout. And when the row is re-bound to a different chart while the zoom-in animation is still running, the animation keeps scaling that new chart. Each row should show at most one zoom chart, and re-binding should leave the new chart untouched.

Right now `zoomIn` creates a fresh `ChartView` in zoom mode, stores it in `zoomChartView` and stacks it in `frameLayout` without checking for an earlier one. If a zoom result arrives while a zoom chart is already showing, the old view stays in the frame underneath, with nothing referring to it any more. The fix is to remove the existing `zoomChartView` from `frameLayout` before building the new one. That keeps the reference and the view hierarchy in step. The doc comment should also say that a new zoom chart replaces the earlier one.

The other problem is the `ValueAnimator`. Its update listener scales `chartView.statsView`, and its end listener resets `chartView`. If setup runs mid-animation and binds a new chart, those callbacks act on the wrong chart. I still need to confirm that setup clears `zoomChartView`; I'm relying on that. Given that, the simplest fix is to return early from both callbacks when `zoomChartView` is null. The alternative is to keep a reference to the animator so setup can cancel it. That needs a new field and more coordination, while the null check uses state the holder already has.

Tests should pin down two things. Zooming in twice leaves exactly one zoom chart in the frame. Re-binding during the animation leaves the new chart's `scaleX` unchanged.